The input transport queues wire messages typed as a UI utility base class, `ViewUtilsBase`. So the socket and message code depends on the UI package. Outgoing messages should be accepted under a proper message type from the messages package, so the transport no longer pulls in UI code.

Right now `InputTransport.enqueue` takes a `ViewUtilsBase`. It wraps it in a `MessageEvent` and offers it to the `incoming` queue, but only while `closed` is false. `MessageEvent` stores the same type, and `SocketWorker` reads it back to encode it with `writeToBuffer`. Every concrete message extends that UI class, so the whole wire layer leans on `app.ui.util`. The fix is a base type in the messages package, `Message`, with a `write` method. The message classes extend it, and the transport, event and worker all refer to it. I could keep extending `ViewUtilsBase` and only rename things, but that leaves the dependency on the UI package in place.

In this file only the import and the parameter type change. The closed check, the FIFO order and the shutdown handling stay the same. The other files need changes too. `MessageEvent`'s field moves to `Message`. In `SocketWorker`, the outgoing call changes from `writeToBuffer` to `write`, and the decoded and fragmented messages are declared as `Message`. `MessageType` switches to implementing `MessageDecoder`. A test should enqueue a few messages, then close the transport. It should check that they come out in FIFO order before the ShutdownEvent, and that messages enqueued after close are ignored.